The DirectoryChooserDialog constructor sets up its layout through a local alias, `dialog`, that only ever holds `this`. That extra name makes readers wonder whether some other window is being configured. Across the package, related classes also carry noise: a result-discarding call, redundant singleton lookups, and inconsistent constructor parameter names. The code should be easier to read, with behaviour left exactly as it is.

Right now the constructor declares a local `DirectoryChooserDialog dialog = this` just before the GUI-builder-style layout block. Inside that block it calls `setDefaultCloseOperation`, `getContentPane().setLayout` and `pack` through `dialog`. It also passes `dialog` to `CancelListener` and `OkListener`. Since the local is always `this`, I can drop it and use `this` directly. The builder-style block stays as it is, along with its comment and the 602x352 gap that only sets the initial size. The button text and the order of calls do not change, so the dialog should build exactly the same. I thought about pulling the block out into an `initComponents` method, but that would move more code than this cleanup needs.

Some small tidying goes with this elsewhere. `OkListener.actionPerformed` calls `chooser.getSelectedFile()` and throws the result away, so I remove that call and keep `result = 0` set before the dialog is hidden. In `ExifTool`, the bare `SolvaZoApp.getInstance()` statements sit next to static field accesses, and their results are not used. I drop them, though I still need to check that `getInstance` has no initialization side effect that the static `exifToolPath` depends on. The constructor parameters in `DialogCloseListener` and `DefaultCursorTask` get renamed to `dialog`. A test should pin down that OK still gives a result of 0, that Cancel still works, and that the dialog is disposed when it is closed.